The curling minigame in BarCanvas is hard to work on because the obstacle fields have names that do not match what they hold. shotAngleA, shotAngleB, shotAngleC and shotAngleD are x positions, not angles. A field called plain y is the bowl's vertical position. The collision flags and cooldown timers are lettered (hitFlagZ, hitFlagY, hitTimerA and so on) in an order that follows no object. Anyone tuning stage layouts or fixing a collision has to trace every use first. Each field should be named after the bottle, bowl, glass or patron it belongs to, with gameplay left exactly as it is.

Right now each curling stage fills ten position fields every frame. The draw calls show what they are. bottle1 is drawn at shotX and shotY. bottle2 is drawn at shotAngleA and pinY. bottle3 is drawn at shotAngleD and shotY2. The bowl is drawn at shotAngleB and y, and newGlass at shotAngleC and shotYC. The "angle" names are x offsets that get added to scrollX, and pinY and y follow no pattern at all. So I will rename them as pairs: bottle1X/Y, bottle2X/Y, bottle3X/Y, bowlX/Y and secondGlassX/Y. Every place that reads them changes with them: the stage table, the overlap tests, the depthKeys setup in the frame code and in both reset paths, and the sorted draw loop.

The collision fields need the most care, because the letters do not line up between flags and timers. hitTimerA guards hitFlagZ (bottle 1). hitTimerB guards hitFlagA, which is tested against shotAngleD, so it is bottle 3. hitTimerC guards hitFlagB, which uses shotAngleA, so it is bottle 2. hitTimerG and hitFlagG are the bowl, and hitTimerH and hitFlagH are the second glass. The patron tests use fixed boxes. The box at -109 lines up with manCurling, and the box at -175 sits near girlCurling at -169, so hitFlagY becomes hitFlagMan and hitFlagF becomes hitFlagGirl. I am naming the other three patrons Man1, Man2 and Man3 after the images drawn at those table spots. I still need to check those draw calls so that each number matches its sprite.

I am not going to merge the flags and timers into arrays, even though the ten parallel variables and the block of "== 10" resets suggest it. The per-object tests differ in ways that matter. The boxes have different offsets, the bowl passes the glass as the second box, two patrons have no cooldown, and the first-set-flag-wins order decides which timer starts. Folding all that into a loop risks a change in behaviour, and this task is only about names. A straight rename keeps every comparison, bound and ordering the same.

The risky part is the bare field y. A blind find-and-replace would catch local variables, parameters and other drawing code across the file, because y is a common local name. I need to go through every occurrence and rename only the ones that resolve to the field. The same goes for shotX and shotY, which might also appear as locals elsewhere. Each reset path clears the flags and timers in its own order, and I will keep that order, only swapping the names.

Other code reads these fields too. GameTest calls overlaps with game.shotAngleC and game.shotYC to check that the thrown glass does not touch the second glass, so it has to use secondGlassX and secondGlassY instead. The fields are package-visible, so other tests or helper classes in the same package may use the old names as well. A full compile of the test tree will catch any of those.

For testing, compiling is the main safeguard for a rename. The real proof is that the existing scenario still behaves the same. After the throw, the glass should not overlap the second glass at roundPhase 79, and when roundPhase returns to 0, curlingLives should still be 2 and curlingScore still 150. If those values stay put, the renamed positions, flags and cooldowns still drive the same collisions and the same depth order.